The main screen's cart badge does not show the server's cart count when the app opens or when the user comes back from another screen. On the cart tab, plus and minus change it as if it started from zero. It should always match the server count.

The change I'm making is to the shared test base, ShopTestCase. It already has waitFor and waitForText, which poll until a condition on an activity holds. Once MainActivity refreshes its badge in onResume from NetworkUtils.countCart on a background thread, tests can no longer assert the badge right after setup. The refresh is asynchronous, so a plain assertEquals would race it. I'm adding a helper that waits until main.getShopView() shows the expected count and is visible. It sits next to waitForText so MainActivityTest and ShopCartFragmentTwoTest can both use it.

I only wait for the visible case. A count of "0" is hidden, so a test checking an empty cart would need its own condition. The helper doesn't cover that, and I check it directly where needed. The tests should pin three things. After fillCart the badge shows the server count at startup. After a pause and resume it picks up goods added elsewhere. And plus or minus on the cart tab moves it from the real starting count, not from zero.